We have no test showing that a smart-home device page gets the pictures a user picks from the phone's albums. When the page's JavaScript asks for pictures with no limit, the app opens the album list. The user taps pictures and confirms. The chosen paths should come back to the page's callback. Today only the gallery picker's own max-file case is checked, through one long test method. We want a test that a device page asking with no limit gets both tapped pictures back, in order, with their full paths. A regression in this hand-off would break device plug-ins silently.

Right now `picksAtMostMaxFilePicturesOfAnAlbum` does everything inline. It makes DCIM/Camera on the SD card, writes a.png and b.png, and registers `PhoneMedia` as the MediaStore provider. It then opens `DcimActivity` with maxFile "1" and waits for the album grid. It opens the first album, waits until the picture grid has at least 2 entries, and taps positions 0 and 1. Then it checks the select_max_num toast, presses enter_button and the dialog's once_btn, and feeds the pictures' result back to the album list. The steps of navigating the picker are tangled with the max-file assertions, so another test can't reuse them.

I want a test in `SmartHomeJobsTest` that runs the same flow starting from a device page's `chooseFiles` call. Copying the grid-waiting and dialog-tapping code there would duplicate fragile UI steps. I'll pull out two public static helpers on `GalleryPickersTest`. `album()` creates the two pictures, sets up the provider and returns the camera directory. `choose(albums, taps...)` opens the first album, taps the given positions, confirms, and passes the result back to the album list. I'm making the taps a parameter, not hard-coding 0 and 1, so other callers can choose different pictures. The max-file test keeps only what's particular to it: the extras, the toast check and the single-path result.

One detail to watch is the toast assertion. It now runs after `choose` returns and reads the string from the album activity rather than the pictures activity. The toast is still the latest one at that point, probably, since confirming doesn't raise another. Another detail is that the picture-grid wait still needs at least 2 entries, which fits this two-picture album. In the device test the album must be created before `pluginDevice()`. With the SD card mounted, the app keeps its plug-ins there, so I'll note that ordering in a comment.

The new device test should call `chooseFiles` with an empty limit and await the intent it launches. It opens that intent as the album list, chooses pictures 0 and 1, and delivers the result to the device screen. It then parses the JSON argument of the last URL the WebView loaded. It should pin down that "data" holds exactly two entries and that their "path" values are the absolute paths of a.png and b.png, in that order.